The dialog helpers in Dialogs no longer build, because the shared dialog presenter's show() can now end without a result. A dialog may be closed without any button being chosen, so show() gives nothing. Every helper that promises the caller a Boolean or an Int still needs to return one. When no result comes back, a Boolean helper should report false (not confirmed) and a list helper should report -1 (nothing selected). The contact-us prompt should still return its text only when the user confirms. Callers' signatures must stay as they are.

Each function in Dialogs builds a fresh dialog from DialogPresenter.builder, attaches buttons or a single-choice list, and most return whatever show() produces. The Boolean ones pass the button outcome straight through, and so do the two Int list helpers, presentSingleChoiceListDialog and presentCalibrateAltimeterOptionsDialog. The Unit-returning ones discard the result. One function returns the builder without calling show() at all. The contact-us prompt stores show()'s result in confirmed and returns the typed text through takeIf { confirmed }.

The trouble is that show() can now end with no value, which probably means the dialog was dismissed rather than answered. That makes its result nullable, and a nullable value cannot be returned from a function declared Boolean or Int. So every pass-through site fails to compile, and the contact-us prompt's takeIf would be handed a nullable flag. The Unit functions and the one that returns the builder need nothing, because they never use the value.

I could make every helper return Boolean? or Int? and let each caller decide. That would spread the null handling across every call site for a case whose meaning is always the same. A dialog the user walked away from has not been confirmed, and a list nobody picked from has no selection. So I will map the missing value at the boundary: an elvis to false for the Boolean helpers and to -1 for the Int helpers. -1 is the usual "no index" value, and callers of an index-returning list should already treat negatives as no choice, though that still needs a check at the call sites. Keeping the return types unchanged also means no caller has to change.

For the contact-us prompt, confirmed becomes show() ?: false. Dismissing the dialog then behaves like pressing cancel, and the typed text is dropped, so the function returns null. That matches its documented rule of returning the text only when show() yields true. The object's header comment currently claims Boolean and Int results reach the caller unchanged. I will reword it to say that false or -1 is returned when show() gives nothing, and I will adjust the calibrate-altimeter comment the same way.

Edge cases: a dialog with one OK button that is dismissed now reads as false, the same as any other non-confirmation, so callers branching on "OK pressed" behave as they did for a negative answer. Dialogs with a neutral button, such as the smart-routing intro with learn-more, still get whatever Boolean show() reports for a real press; only the absent case is new. I should also look over the other dialog helpers elsewhere in the project that await show(), since they probably hit the same compile failure.

A test should stub show() to give no result and assert that a representative Boolean helper returns false, that both list helpers return -1, and that the contact-us prompt returns null even with text typed in. It should also confirm that real true and false results, and a real selected index, still come through untouched, so the fallback only applies when the value is missing.